The account and task beans use the com.json.mapping FieldName annotation to map response keys such as point_record, done_task and last_sign_date onto differently named Java fields. We want these beans to parse through Gson, and that only works if those key mappings still hold under Gson.

In AccountBean, left_point is bound to the key point_record, close_task to done_task, and lastSignDate to last_sign_date. All three use FieldName(value = ...). DataTaskBean does the same for uuid from name and wavConvertResultList from convert. Gson ignores FieldName. If parsing moves to Gson, it falls back to the Java field names, so these fields would silently stay at 0 or null. Plain fields like history_point, privilege and rank already match their keys and need nothing.

I'll swap each FieldName for Gson's SerializedName with the same key string and change the import. I'll keep the Java field names so getters, setters and their callers stay as they are. I'll also update the javadoc that names the annotation. I still need to search for other uses of FieldName and for the old mapper's parsing calls. A test should parse a sample JSON with Gson and check that getLeft_point-style getters return the values from point_record, done_task, last_sign_date, name and convert, and that lastSignDate stays an unparsed String.